Tapping the start button at the first step of the new onboarding tutorial goes through a pre-tracking helper call that does not fit the project's analytics code. The app should log "Onboarding_started_w_circle" and start timing "Onboarding_completed" through the analytics layer it really uses.

Today ViewClickListener checks whether tutorialConfigurationV2 is at AnalyticsEvent.V2_START. If it is, it gets the Filter tracker from fragment.getTracker(), calls AnalyticsSupport.ensureInitialized() with no arguments, tracks "Onboarding_started_w_circle" with an empty JSONObject, and calls timeEvent("Onboarding_completed"). That helper does not match the analytics code the tracker belongs to. The only other ensureInitialized I know of is JapaneseTablesHolder's, and it takes a Context and loads the romaji tables, so it does not apply here. The tracker comes already made from the fragment, so this spot does not need to set anything up. What it probably needs is the guard from MixpanelEvents, assertMainThread(), before the track and timeEvent calls.

I could add a small AnalyticsSupport class to satisfy the call. I won't, because it would copy what MixpanelEvents already covers. I'll also import androidx's FragmentActivity, as the sibling listeners now use the androidx types. A test should check that a click at V2_START sends the one start event with an empty payload and starts the completion timer. It should also check that a null configuration or any other step tracks nothing.